The drawer and navigation setup comments in the `categories` activity still carry step numbers such as "3.1", "3.2" and "4". They read like leftovers from a tutorial and suggest an ordering that means nothing here. The comments should read as plain descriptions, with nothing else in the code touched.

In `configureDrawerLayout`, the comments say "3.1 - Get Drawer Layout" and "3.2 - Create the toggle between Drawer Layout and ToolBar", and `configureNavigationView` has "4 - Configure NavigationView" above it. These numbers probably come from some step-by-step guide. Nothing in the code links them to each other, so a reader could go looking for steps 1 and 2 or assume an ordering rule that isn't there. The text after each number already says what the code does, so I only need to drop the numeric prefix and keep that text.

I could rewrite the comments more thoroughly or delete them. But they are short and accurate, so trimming them is the smallest cleanup. The `findViewById` calls, the `ActionBarDrawerToggle` construction, `syncState()` and the listener registration all stay exactly as they are. Other numbered comments elsewhere in the file may deserve the same treatment and are worth a quick look. Because behaviour doesn't change, there is nothing new for a test to pin down, and a build is enough to confirm it.